When a user closes a rewarded video before finishing it, the app says the reward failed. But the next reward request then pays out at once without showing any ad, because the presenter still thinks a reward is playing. A few other cases leave the same stale state. The load timeout and the load failure both give up. Kuaishou ads closed before they are verified produce no failure at all. Once retries run out, the loading dialog stays on screen. Reports and reward events can also carry the eCPM of a freshly reloaded ad instead of the ad the user watched. Rewards should only be paid for watched ads, and the eCPM data should be accurate.

In showRewardVideo, the hasUser value is read straight from AppConstants.instance.isRewardPlaying. When it is true, isRewardVerify is forced to true and sendRewardCallback pays immediately, with no ad. The throttle comment and the comment on that branch both talk about logged-in users, but the code is really keyed on that playing flag. Look at the failure branch of sendRewardCallback, taken when isRewardVerify is false. It toasts, posts RewardFailEvent and returns, and it never clears isRewardPlaying. Wherever that flag gets set to true, it probably survives an unfinished video. So the very next request goes down the no-ad path and is paid. That is the core bug, and I clear the flag in the failure branch itself. Every unverified dispatch funnels through there, so it covers all of them at once.

The give-up paths need the same treatment. One is the non-forceShow branch of the startLoadingTimeOut onFinish, where waitingForShow is cleared and "状态准备未就绪" is toasted. The other is the load-failure branch that resets loadSuccess and waitingForShow. Both abandon the show but leave isRewardPlaying and isFullVideoPlaying set. I clear both flags there so a later tap behaves normally. A related gap is in the retry path. When loadTryCount exceeds 3 it returns with the loading dialog still up, so it should dismiss the dialog before returning.

Next is onRewardedAdClosed. For platforms other than 7, closing already calls sendRewardCallback, which either pays or fails. For platform id 7, payment happens in onRewardVerify and the close does nothing. A Kuaishou video closed before verify therefore never reaches the failure path, and never resets the flag. I am adding a branch for platform 7 when isRewardDoneFlag is still false. It calls sendRewardCallback, and with isRewardVerify false that takes the failure path. If verify already paid, isRewardDoneFlag is set and the close stays a no-op.

The eCPM issue comes from rewardAd being replaced when a reload starts after a show. ContinueEvent, RewardTaskEvent, NewUserDoubleEvent, RewardVideoEvent, reportWatchFinish and reportFallbackClick all read rewardAd, so they can describe an ad nobody watched. I considered pausing the reload until close, but that would slow the next show. Instead I keep a separate showingAd field, assigned from the local ad in showRewardAd, and point those reads at it. Inside the listener I use the captured ad directly. That applies to onSkippedVideo and the close check, which also removes the rewardAd!! dereference there. showingAd is never cleared in the lines I touch. A dispatch with no show, such as the hasUser path, can therefore still report the previous show's eCPM, or null if nothing has been shown yet.

RewardSingleSkip5Presenter and RewardSingleNewPresenter have the same shape. Their unverified dispatch needs to clear isRewardPlaying, and their eCPM reads need to move to the shown ad. The New presenter also needs the platform-7 close branch and the dialog dismissal on retry exhaustion. I'll correct the misleading comments as I go.

A test should show a video that closes unfinished. It should expect a RewardFailEvent, or onRewardFail, and no reward event. It should then issue another request and check that an ad is shown instead of an instant payout. It would also help to cover a platform-7 ad closed before verify, and to check that a reward event carries the eCPM of the shown ad even after a reload has replaced rewardAd.